In ViewDailyCheckInsFragment, the loop that re-adopts restored tab fragments after a configuration change is squeezed onto two lines, with the `when` branches split by semicolons. It is hard to read and to review. The code should be laid out normally while behaving exactly as it does now.

The loop over childFragmentManager.fragments checks the type of each restored child. It assigns a ViewDailyHabitsFragment to habitsFragment, a ViewDailyWeightFragment to weightFragment, a ProgressPhotosFragment to photosFragment and a ClientDataTabFragment to dataFragment. Any other fragment is skipped, because the `when` has no else branch. All of that sits inside one `when` that runs across two lines, and the branches are split with semicolons. That makes it easy to miss a branch or to think one is missing.

I only want to reformat it. I'll put each branch on its own line inside a normal forEach block, so nothing about the assignments changes. I'll keep the comment above it and leave the observer on currentUser alone, even though it has the same packed style, so this stays a layout-only change. No test needs to change, because behavior stays identical.